The dish image row in the meal-plan screen doesn't compile against the current Glide Compose integration. The request-customisation parameter on GlideImage has been renamed and now takes the builder as a lambda argument, and the API needs an experimental opt-in. Screens also need a plain composable way to show the dish image row, as the other row items now provide.

Today FoodDishImageItem calls GlideImage with a requestBuilder lambda that uses `this.apply(options)`. The options restrict loading to the cache and key the request by imageUrl through an ObjectKey signature. The Glide Compose version in use expects a requestBuilderTransform parameter instead. It hands the builder in as `it`, and the GlideImage API is marked experimental. So I rename the argument, switch from `this` to `it`, and add @OptIn(ExperimentalGlideComposeApi::class) on the invoke function. The cache-only options and the signature stay exactly as they are, so behaviour shouldn't change. A URL that was never loaded before still won't be fetched.

The sibling row classes are gaining top-level LazyItemScope wrappers such as DishName, CookTime and KcalInfo. I'll add a matching DishImage(imageUrl) that builds the item and runs invoke() inside `with`. Call sites probably need updating to use it; I still need to check them. A test should confirm the image row still renders with the 320 dp height. It should also confirm that a URL not in the cache still isn't fetched from the network.